The live-room hashtag picker logs several plain events whose only parameter should be the picker's entrance type, but nothing fills that in today. Callers need one simple way to log such events so analytics can tell where the picker was opened from, with an empty value when the entrance is unknown.

The logger is a singleton with a `patchRedirect` field and a `sendEvent` helper. `sendEvent` takes a block that fills the caller's `JSONObject` in place. The new picker code already builds its parameters as named `Function1<JSONObject, Unit>` classes. `ChallengeClickParamsFunction` and `SelfDefinedSuccessEvent` both write `entrance_type` as the given value or "" when null. The plain events need the same thing with just that one key. I'm adding a small nested function class that takes the nullable entrance type and writes it with the same null-to-empty rule, so every event agrees on the field. I prefer a named class to an inline lambda here because it matches the other parameter classes and can be tested on its own.

I'm also adding a public `logEvent(eventName, block)` that simply forwards to `sendEvent`, so callers have one entry point. I still need to check whether `sendEvent`'s own visibility is why callers can't use it directly. Beside `patchRedirect`, I'm adding `changeQuickRedirect` and `robustRedirect` fields. The new presenter and view code uses the `changeQuickRedirect` naming, so the logger should expose that name as well. Call sites for the picker's plain events still need a look to switch them over. A test should show that invoking the function with null puts "" under `entrance_type`, and with a value puts that value. It should also check that `logEvent` passes the name and the block through unchanged.